RectTx decides whether to build a per-vertex color buffer by comparing colorMode against the bare number 1. Callers elsewhere use bare numbers for color and motion modes too, which makes intent unreadable and easy to get wrong. These checks should use named mode values instead.

In RectTx, the VBO path and the plain-buffer path both create the color storage only when colorMode equals 1: makeIntVBO into cboId, or makeIntBuffer into colorBuffer. colorCount is also set only under that condition. The literal 1 means "per-vertex colors", but nothing in the code says so. GLRenderer has the same problem, where it assigns 4 for texturing and passes 0 or 1 to setMotionType. I want to refer to the named constants on GLShapeVBO (GLSHAPE_COLOR_VERTEX, GLSHAPE_COLOR_TEXTURE, MT_LINEAR, MT_CIRCLE) rather than add local aliases, so that there is one source of truth.

This only works if GLSHAPE_COLOR_VERTEX equals 1 and GLSHAPE_COLOR_TEXTURE equals 4. The other constants need the same check, and any other subclass that compares colorMode probably needs the same update. Behavior should not change at all. A good test renders RectTx in vertex-color mode and in texture mode and confirms that the color buffer is created only in the first case.